Sort modes are read and written by different code under different names: storageKey(), code, value, rawValue, key(). This makes it unclear which string ends up in preferences and lets call sites drift apart. Every caller, including saved-courses sorting, should use one key for persisting and looking up a sort mode.

SavedCoursesFragment persists its sort choice under "saved_courses_sort" by calling SortMode.RECOMMENDED.storageKey() for the default and sortMode.storageKey() when a SortModeSelectedEvent arrives. It reads the value back through SortMode.findSortMode, which falls back to RECOMMENDED when the stored string is unknown. Other callers reach the same enum through code, value, rawValue or key(). SortModeLookup matches on rawValue. So whether a stored string survives a round trip depends on these accessors all agreeing, and nothing makes them agree. I'm collapsing them into a single key property declared on the enum constructor. The fragment's default and its write both use it, and so do AppPreferences, HomeFragment, CourseInfoActivity, CourseInfoAdapter and the lookup.

The strings stored before this change must still resolve after it. Otherwise users silently drop back to RECOMMENDED or DEFAULT. I need to check that the new key strings match whatever the old accessors produced; I'm inferring that rather than knowing it. A test should show, for every mode, that findSortMode(mode.key) returns that mode. It should also show that null and unknown strings give null.